When a reply is queued while offline and then taken back from the sending snackbar with Edit, it reopens in compose as a plain new letter. Sending it again produces a message that no longer answers the original, so the thread link is lost. Forwards and letters that leave a draft probably lose their origin the same way. A letter taken back for editing should keep what it was. A reply should stay a reply to the same letter, so that when it is finally sent it still answers that letter.

Today, taking a queued letter back goes through the edit path in SendMailService. That path starts the compose screen with the recipients, the subject and the letter parameters (text and files) under "extra_new_mail_params". On the compose side, NewMailFragment's branch for a letter taken back from sending restores only the body and the attachments. The persisted params already know the send type, the reason and the id of the message being answered, forwarded or left as a draft. None of that reaches compose, so the reopened letter is sent as a fresh new mail with no inReplyTo.

My fix carries the three values as intent extras alongside the existing ones: the type, the reason and the sending-mode message id. In the fragment I map them back. A NEW_MAIL type, or a DRAFT reason, means the id names a draft, so it goes into mDraftId. Any other type except DRAFT restores mSendMessageType and mSendingModeMessageId, which makes a reply or a forward queue as before. A DRAFT type with any other reason sets nothing.

One edge case needs care. A first save as a draft does not keep the type of the letter its id names, so it has to come back as a new letter that leaves that draft, not as a reply to it. That is why the reason check comes before the type. I could rebuild the original message header in compose instead, the way the answer path loads the original, but the queue already holds the id and the type. Passing them through the intent is smaller and reuses the existing sending-mode fields.

Nothing else in the service's edit flow needs to change. The recipients and subject still travel as before. The fragment's other branches are untouched because this logic lives only in the taken-back branch.

For the test, I first pull the snackbar-tapping sequence into a helper, takeBack, because a second test needs it. The helper runs the queued sending offline, waits for the no-internet snackbar, clicks it, checks that the next service intent is "com.my.mail.EDIT_NEW_MAIL" and builds the WriteActivity it starts. The existing test that the Edit button returns a letter unsent then uses this helper.

The new test delivers a "Lunch" letter from FRIEND and opens it from the list. To do that it climbs from the shown text up to a clickable parent. It then picks Reply from the message menu and builds the reply screen, waiting until the To field has one recipient. It goes offline, sends, takes the letter back through the snackbar, goes online and sends again from the edit screen. Finally it runs the service and asserts that the first letter in SENT has inReplyTo equal to the delivered letter's id. That pins down the user-visible promise that a reply stays a reply. I also update the class comment to say so.